When the colour screen's download cannot write the image file, it still plays the success check animation and opens the save screen with no picture. It should instead tell the user the save failed and stay on the colour screen with the screen usable again.

Today saveInBackground runs on the worker thread. It takes the path from getSavePath and then goes straight into the success sequence: hideSavingProgress swaps the progress bar for the check image, the check animation runs, and SaveActivity opens with whatever path came back. A failed write leads to a bogus "saved" flow and an empty save screen. ComparePresenter is adopting null as its "could not be written" result, so I will treat a null path from getSavePath the same way. I should still check that getSavePath really returns null on every failure, rather than a path to a missing file.

On null, I return early and do the UI work through runOnUiThread. That work hides saveprogerssbar, calls setLockScreen(false) and shows R.string.save_fail. I avoid hideSavingProgress because it shows the check image. A test should block the hairfit directory by replacing it with a plain file. It should then assert the failure toast, that no SaveActivity starts, and that lock_screen is GONE. The success test should also assert lock_screen is GONE at the end.